When several permissions are requested together, the permission helper only looks at the first one. If that one is already granted but another is not, the app goes on as if everything were granted, and the request dialog never appears. The result callback also judges only the first result. Every requested permission should be checked, and the callback should react to whichever one was refused.

Today the check in the helper calls ContextCompat.checkSelfPermission on permission[0] only and bases the whole decision on it. A call that passes, say, storage and phone-state permissions therefore skips ActivityCompat.requestPermissions whenever the first is granted. I want to loop over every entry and treat the set as denied if any single one is not PERMISSION_GRANTED. Requesting the full array again is fine, because the system only prompts for the ones still missing. I keep the single checkSelfPermission variable so the existing branch below stays the same.

In onPermissionResult, the code reads grantResults[0] and permissions[0]. That misses a refusal further down. It also fails with an index error when grantResults is empty, which probably happens when the request is interrupted. So I guard on grantResults.length > 0 and then walk forward to the first result that is not granted. The walk stops at the last index, so i never runs past the end. If every result is granted, i lands on a granted entry and the existing else branch runs. If not, the rationale check uses the matching permissions[i], so the "不想看" toast refers to the right permission. A test should cover a mixed grant where the first is granted and a later one is denied, checking both that a request is made and that the callback takes the denied path. It should also cover an empty result array without a crash.